The fragment-based view controller base class still reaches through the old execution-stack accessor for error reporting, the aborted check and scope bookkeeping. The sibling layout, GUI and inflate controllers are moving to the single shared context object, so this class should move with them. Otherwise it keeps reading abort state and scope from a different object, or stops compiling once the old accessor goes away. The wanted behaviour is the same as today: bail out early once an error has been reported, report init and update failures, flag a scope mismatch, and pop only what this call pushed.

BaseViewController2 uses getContext2().getStack() everywhere. The stub methods setFragment, removeFragment, ensureLayoutRequirements and initSpecific each call reportError with a "Subclass must implemented …" message. attachChild and reset share one shape. They return early if the stack isAborted(). They call enterScope() and keep its boolean. They run initWithLayout or onUpdate inside a try and report any exception with its stack trace. In finally, they compare peek() with this, report "popped a different instance" if the two differ, and call pop() only when push was true.

The companion classes BaseGUILayout2, BaseGUI2 and InflateViewController are being moved onto getContext2().getContext(). There, the aborted check becomes hasErrorReport(), error reporting goes through reportError() (replacing logError() in InflateViewController), the scope check goes through leaveScope() (currentScope() in InflateViewController), and popping stays pop() in the layout and GUI classes. Resolver and data access move to getEnvironment(), peekParam() and pushParam(). This class has to follow the same mapping. Otherwise it consults a different object for abort state than its siblings, or it breaks once the stack accessor is gone.

I'm doing a mechanical one-for-one rename rather than pulling the try/finally scope handling into a shared helper on BaseScope. The repetition across these classes does suggest such a helper. But the sibling classes keep the duplicated shape and only swap the calls. Matching that keeps the migration reviewable and keeps behaviour identical, message strings included. A refactor can come later once every class is on the new API.

The finally block is the part to check carefully. The old code only peeked, then popped conditionally on push. I'm following the layout and GUI classes in using leaveScope() for the comparison. Before relying on that, I still need to look at what leaveScope() actually does. If it mutates the scope stack rather than just returning the top, combining it with the conditional pop() would change balancing, and I'd have to reconcile that. InflateViewController uses currentScope() for the same check, so I want the two consistent in meaning. The early return on hasErrorReport() must stay before enterScope(), so nothing is pushed that later needs popping. An exception inside initWithLayout or onUpdate must still reach the finally block.

Other subclasses or callers that reach getStack() on this hierarchy probably need the same treatment, which is worth a search. Tests should cover four things. First, after an error has been reported, attachChild and reset do nothing and leave scope depth unchanged. Second, a throwing initWithLayout or onUpdate produces the "init failed" or "updateViewController failed" report and the scope is still balanced afterwards. Third, a nested call that leaves a foreign scope on top triggers the "popped a different instance" report. Fourth, when enterScope returns false, no pop occurs.